Two comments in the peak-marker code of the wallpaper's drawing loop are misleading. One points readers to a check by a hard-coded line number that no longer matches its place. The other describes the hold-mode drawing condition less precisely than it should. Readers need comments that stay accurate as the file changes.

In the falling branch, `item_D_top[i]` counts down. When it reaches zero or below, `item_Y_top[i]` steps toward `item_y_offset` and the counter reloads from `item_D_top_value`. The comment there says the marker is kept from being drawn by "the check at 1718". A line number in a comment goes stale as soon as anything above it moves, and this code now sits near line 1910. I refer to "the check above" instead, which stays true as long as the check comes before this code. I should confirm that the check really is earlier in the method. The hold-mode comment says the marker is drawn "while the value is nonzero". I believe the real test is probably a greater-than-zero comparison, so "above zero" is more exact. I still need to look at the condition before I commit to that wording.

Both edits touch comments only. The arithmetic is unchanged, including `item_y_offset - count_item_in_draw - 1 - 1` and the `item_in_canvas_top` flag. So there is no behaviour for a new test to pin down, and the existing tests only need to keep passing.